When the code generator emits a field's caption or style name, the configured text is pasted raw into a Java string literal. A caption containing a double quote, backslash or line break produces generated source that does not compile or changes meaning. Generated code should compile and reproduce the text exactly.

TopLevelGenerator builds Java source by appending to the vif buffer. For each field it writes calls like fn.setCaption("…") and fn.setStyleName("…") from conf.getCaption() and conf.getStyle(), concatenating the value between quotes with no processing. A caption such as `Say "hi"`, a Windows-style path with backslashes, or multi-line text entered in the configuration breaks the literal. The result is either a compile error or a different string than the user typed.

I'll add a small private static helper that escapes the value for a Java string literal and use it at both sites. The order matters: backslashes must be doubled first, then quotes, \n and \r, so the escapes I insert aren't escaped again. I'm not handling tabs or other control characters; they are legal in a literal as raw tabs, though unusual. The non-empty checks stay as they are. The callback path builds code differently, so it probably should be left alone. A test should generate a field whose caption contains a quote, a backslash and a newline, compile the output, and check the caption round-trips unchanged.